Several activities write magic numbers where named framework constants exist. The preference-mode constant is set to a bare 0 instead of the Context private mode, and the rounding helper passes a raw 4 as the rounding mode. The wanted outcome is self-explanatory code that keeps today's behaviour.

In this activity, and in most of the others, PREFERENCE_MODE_PRIVATE is assigned the literal 0. Some files carry a comment saying it equals Context.MODE_PRIVATE. Since these classes extend AppCompatActivity, MODE_PRIVATE is inherited. Assigning it directly makes the comment true by construction and removes the guesswork. The numeric value stays the same, so the getSharedPreferences calls behave exactly as before. I change every activity that declares the constant, so they all stay consistent. I keep the constant name rather than inlining MODE_PRIVATE at each call site, which keeps the scope small.

In round(), setScale(decimal, 4) depends on 4 meaning half-up rounding. I replace it with BigDecimal.ROUND_HALF_UP, which has the same value, so results do not change. The RoundingMode enum would be the more modern choice, but the named int constant is the minimal step. A test should pin down that round(2.345f, 2) still rounds half-up and that preferences saved before the change still load.